The `onTrackInfo` implementations across the audio player's info callbacks name their `TrackInfo` parameter inconsistently: `info`, `ti`, `trackinfo`, `theTrackInfo`. That makes the near-identical callbacks harder to read and compare. The parameter should be `trackInfo` everywhere, with comments matching, and behaviour unchanged.

In this callback, `onTrackInfo` takes a `TrackInfo` named `info`. It removes dialog 3 and calls `endInfoLookup` on the owner. It then sets `infoTitle` from the item. If `info` is non-null, it copies artist, album and year onto the owner. Otherwise it sets those three fields to empty strings so an earlier track's values are not shown. Nothing here is broken. The problem is that the sibling callbacks use a different name for the same parameter, and some of them fill genre instead of year. I am settling on `trackInfo` because it matches the type and the camel-case the others already lean toward.

I rename the parameter and every use in the null check and field reads. I also update the comment that says "Null info" so it refers to `trackInfo`. I leave the locals `artist`, `album` and `year` alone. Since this is a pure rename, there is no new edge case to handle. Tests should still pin down two things: non-null info copies the three fields, and null info leaves them as empty strings, not null.